The factory that builds the score use cases refers to its return type and its four repository parameters (score, collection, account and user) by short, unclear type names. This makes it hard to read and hard to check against the score module method it delegates to. The sibling score-repository, account and billing factories are getting readable type names at the same time. This factory should use the same descriptive repository and use-case types so the whole dependency graph reads and type-checks consistently. Its behaviour must not change.

Today the static provideScoreUseCases takes xh6, hu0, g5 and ax7, in that order, and returns fl6. It delegates to ScoreModule.INSTANCE.provideScoreUseCases, passes the result through xf9.b, and returns it. get() asks the four providers in declaration order, score first and user last, on every call, and casts each result to those same short types. The ScoreModule method is now declared with ScoreRepository, CollectionRepository, AccountRepository and UserRepository and returns ScoreUseCases. The score-repository factory now returns ScoreRepository, the account factory uses AccountRepository and CollectionRepository, and the billing factory uses AccountRepository. So this factory has to speak the same types, or the signatures stop lining up.

I will only swap type names in the imports, the static method signature, the local variable, get()'s return type and the four casts. I could keep the short names and lean on the doc comments. But the comments already name the roles, and the mismatch with the module would remain. The argument order stays exactly as the module method expects, and the xf9.b call stays. rq5 and xf9 are also unclear names, but other factories share them, so renaming them is out of scope here. The module's use cases probably only consume the score repository. Even so, the factory keeps all four parameters, because it has to mirror the module method.

A provider that hands back the wrong type still throws ClassCastException, now against the new type. A test should check three things: get() queries each provider once, in score, collection, account, user order; the result is the instance the module returns; and the static entry accepts the four typed repositories directly.